The variant list's quantity stepper no longer builds. The header layout it includes has had its view IDs renamed to more generic ones, and the generated binding no longer has the fields this adapter uses: the quantity row, the add button, the quantity text, and the minus and plus buttons. Several other holders and adapters broke the same way. The adapter should compile against the current layout and behave exactly as before. Add, increase, decrease, reset-to-zero and restoring a saved quantity must work unchanged, because this is how customers pick product variants.

This adapter drives each variant row through `holder.binding.header`. `increaseQuantity` shows the quantity row, hides the add control, reads the number shown, treats empty or "null" as 0, clamps negatives to 0, writes the value plus one and calls `updateQuantity`. `restoreQuantity` does the same but seeds the value from `variants.get(position).getQuantity()` and writes it without adding one. `setQuantityOne` writes 1. `decreaseQuantity` subtracts one. At zero or below it hides the row, shows the add control again, writes 0, deselects the variant, refreshes the list and sends "RESET". `bindClickListeners` wires the minus, plus and add controls.

The logic is fine. What broke is that the header layout's IDs changed, so the generated binding fields changed with them. The old names (`quantityLayout`, `addButton`, `quantityText`, `decreaseButton`, `increaseButton`) are gone. As far as I can tell, the new fields map like this: `container` is the row that holds the stepper, `valueText` is the tappable add control, `titleText` shows the count, `icon` is the leading (minus) control and `trailingIcon` is the trailing (plus) control. The minus/plus mapping is the part I trust least, because the names say nothing about meaning. Before I commit I need to check the layout and confirm that `icon` sits on the decrease side and `trailingIcon` on the increase side. If I swap them, the code still compiles and every tap does the opposite of what it shows.

I could rename the IDs back in the XML so that this adapter needs no edits. But the layout appears to be shared now, probably so that other screens can reuse it. The other holders are also moving to generic names: `summaryPanel.titleText`, `iconLeft`, `iconRight`, and `plus`/`minus`/`addRow` in the cart add-on adapter. Reverting would fight that direction. So I am updating the references and leaving the behaviour exactly as it is. I am not touching the parsing, the clamping or the callback flow in this step.

There are edge cases to keep in mind. `valueText` is a text view that now receives the add click. It must still be clickable and big enough to tap, and its own text must never be confused with the count in `titleText`. The parse in `increaseQuantity` and `decreaseQuantity` reads `titleText`. If anything other than digits, empty or "null" ends up there, `Integer.parseInt` throws, just as it did before. So I have to make sure the layout does not give `titleText` a placeholder such as a label string. The `currentText == null` check after `toString()` is redundant, but it is harmless, and I am leaving it.

Other files need the same treatment because the rename touches several layouts. `MenuItemViewHolder` and `MenuItemHolder` read and write the summary panel's count and wire its two buttons. `CartAddonAdapter` wires plus, minus and add. `StoreShimmerViewHolder` starts the shimmer, which is now `shimmerLayout`. `ReorderLineItemAdapter` loads an image into what is now `productImage`. After the edits, a full build should find any reference I missed. I should also search for other uses of the old names, such as data-binding expressions in XML or any code that looks views up by ID.

A test for the variant adapter should pin down the following. A tap on the trailing control takes the displayed count from 0 to 1 and shows the container. A tap on the leading control at 1 hides the container, shows the add control, sets the text to "0", deselects the variant and fires "RESET". Tapping the add control calls `toggleVariant`. Binding a variant with a saved quantity shows that number and marks it selected when it is above zero. An Espresso or Robolectric check on the inflated row would also catch a swapped minus/plus mapping.